FlaggedCoroutineHolder, like the other ViewModels, gets its coroutine scope through the project's own ViewModelScopes.scopeOf(this) helper instead of the standard AndroidX lifecycle viewModelScope extension. We want every ViewModel to use the stock lifecycle scope. That keeps coroutine lifetimes tied to the ViewModel in one well-known way and lets the custom wrapper be retired across the codebase.

Right now FlaggedCoroutineHolder calls ViewModelScopes.scopeOf(this) in four places. One is the readFlag state flow, which stays subscribed 1000 ms after the last collector and starts as false. The other three are launchWrite, launchRead and the later launch that emits FlagEvent.Requested. Each call wraps the holder in the custom helper just to get a scope. The ContentsCollection ViewModels are moving to androidx.lifecycle.viewModelScope in the same sweep, so this class should match. Once it does, the wrapper probably has no callers left, though that still needs checking.

The fix is to import androidx.lifecycle.viewModelScope and use this.viewModelScope wherever scopeOf(this) appears. The launch bodies stay the same: Triggered for write and Requested for read. readFlag keeps whileSubscribed(1000L) and the false initial value. I'm not adding a cached scope field, because the extension already returns one scope per ViewModel. The early-return branch that dispatches null runs before any launch, so it isn't affected. A test should check that readFlag starts as false. It should also check that launchWrite and launchRead emit Triggered and Requested on writer, and that nothing more is emitted after the ViewModel is cleared.